The landing report binding cannot be driven by the generic data-binding path. Code that holds only a ViewDataBinding and sets the fragment and reports variables by their BR ids gets nothing done, so the screen never receives its data. It should accept both variables that way, like the other screen bindings.

Right now LandingReportFragmentBinding only offers the typed setters setFragment and setReports, which notify and request a rebind. Anything that binds through the base class by variable id, such as a generic adapter or a helper that only knows a BR constant, never reaches them, because this class does not route ids to those setters. I'll override setVariable and compare the id against BR.fragment and BR.reports, casting the value to LandingReportFragment or ObservableParcelable<ReportAdded> and calling the matching setter. I return false for any other id so the caller knows the variable isn't part of this layout, and true otherwise. That needs an import of com.brilator.views.BR.

Comparing against BR constants is better than hardcoding the numbers that notifyPropertyChanged uses elsewhere. The cast to the generic observable is unchecked, so a payload with the wrong type argument does not fail at the cast. A test should check that both ids reach their setters, that an unknown id returns false, and that a null value is passed on without error.